The news tab's subscriptions page has a banner above the channel grid, but it never shows the channel the server promotes. Promotions arrive after the page is built, so the banner keeps showing its failure view. It should show the promoted channel, which is one the user hasn't subscribed to, and a tap should open that channel's article list.

AutoLoopSwitchBaseView decides between the failure view and the pager only inside setAdapter. It does this by checking hasAdapter at that moment. When the promotion request finishes later and the adapter's pages change, nothing reacts. The banner stays in whichever state it picked first, which on first load is the empty one. I could have the fragment set the adapter again once promotions load. But any later reload, or every page going away, would hit the same problem. So the view itself should watch the adapter. I'll move the show-or-fail logic into its own method and register a DataSetObserver when an adapter is set. When the old adapter is replaced, its observer comes off. On onChanged the observer swaps views only when the state really flips, which it checks by comparing whether cacheView exists with hasAdapter. It also does nothing before viewPager exists.

The fragment side that fetches the promotion and wires up the tap probably changes too, and it still needs a look. The test should wait for "Sports" to appear and be shown inside the banner. A tap on it should start ArticleListFragmentActivity with a channel extra whose pk is "1004". The existing grid and layout assertions should still pass. I'll also update the class comment to mention the banner.